The app's startup Koin module list should record the sketch-to-image feature module, so it is clear that this module belongs there. It cannot be wired in yet because that module is still pending, so this must not break the current startup or build.

Right now AppDataModules.modules is built from dataModule, emptyModule and AppModule. After those comes a commented-out block for modules that startup is still waiting on: dependencyModule, LocalCacheProvider.module and the app.di.cache pieces. The file already uses this pattern consistently. Each pending dependency gets a commented import marked "startup: waits for …" and a matching commented segment in the list. The sketch-to-image module, app.sketchimage.sketchToImageModule, is not on the list at all. So nothing in the file tells whoever enables it later where it belongs.

I'll follow the same pattern: a commented import next to the others, and a commented "+ sketchToImageModule" segment right after AppModule. The note will say it is on the skip list. Importing it for real would probably fail to resolve or would pull in unfinished wiring, so I won't.

The active list has to stay exactly as it is. A check should confirm that the build still compiles and that startup still loads only the three active modules.